The service accessors used by the password dialog have misleading names. The help broker comes from a getter called "settings", and the preference manager comes from one called "nutrient set". Readers can't tell what they are actually fetching. The accessors should be named after the types they return, and every caller, this dialog included, should use the clear names.

Right now PasswordDialog calls ServiceLocator.getSettings().getHelpBroker() to enable help, but getSettings actually returns the MainFrame. It also calls ServiceLocator.getNutrientSet() twice, once while building the form and once in onOK2, to get the PreferenceManager that holds the password hash. The locator fields are named session, registry, preferences, settings, diet, nutrientSet and calculator, and none of those names matches the type stored. That makes every call site confusing.

I'm renaming each field and its accessor pair after its type: getMainFrame, getPreferenceManager, getActionManager, getDayController, getListenerRegistry, getEventDispatcher, and the field menuRegistry. The getters still just read plain static fields, so behaviour stays the same. I'm not keeping deprecated aliases, because that would leave two names for the same thing. Since the old names disappear, every caller has to move over at once, including ExerciseTablePanel, EditUserDialog and probably others still to check. The compiler will catch any I miss. In this dialog the local variable nutrientSet stays as it is, since it is only a local. A test would mainly confirm that everything compiles and that the password enter/change flow still reads hashSetting.